The reader's jump bar should show a tick for each top-level chapter of the book's table of contents. Each tick should sit where that chapter's page falls in the book. Readers can then see where chapters begin and drag the bar straight to one. Today nothing gives the bar ticks from the book's TOC tree.

ReadJumpbar already draws a tick for each entry in markers, placed at that TocEntry's fraction along the track. The reader now builds the book's TOC as a TocTree of TreeNode values, with totalPages. There is no way yet to turn that tree into markers. I want a method that takes the tree, walks only toc.roots, and casts each node's value to TocEntry. It sets the entry's fraction with Document2.progress(totalPages, page), so the position rule matches the one used elsewhere for progress. It then replaces markers with the new list and invalidates.

I stick to the top level on purpose. Nested entries would crowd the bar and make the ticks hard to hit. The cast assumes every root holds a TocEntry. Fraction is written onto the shared entries, which probably matters if the TOC list is also used elsewhere. An empty tree should give an empty marker list. ReadActivity needs to call this once the TOC arrives. A test should check that a root on page 0 and one near the end get the fractions progress returns, and that children add no ticks.